The filter-config preferences now live as a nested class inside WallPreferences, but this screen still imports FilterConfigPreferences from its old top-level location in the application package. The file no longer compiles, which blocks the build and the new tests. It should refer to the nested class.

This file imports com.live.screen.locker.wallpaper.applock.application.FilterConfigPreferences as a top-level class. Other code, such as DragSurfaceView, the new ScreenDragPicWallService and the new tests, already reaches it as WallPreferences.FilterConfigPreferences. So the class has moved into WallPreferences, and this stale import breaks compilation. The smallest fix is to point the import at the nested class. Then every unqualified FilterConfigPreferences call in the body keeps resolving without being touched. I could instead import WallPreferences and qualify each call site. That works, but it touches more code for no gain, and the new test file uses the nested-class import form too.

I should check that the nested class keeps the same static method names and signatures this file calls. The body is not shown here, so I can't confirm that yet. Any other files still importing the old path need the same fix. A successful compile, plus the screen behaving as before under the Robolectric tests, is what confirms the fix.